The home screen's tab tip delegates (message, message center, bonus, follow/short video, mine) each carry an identical copy of the red-point show/hide logic along with dead state that nothing reads. Collapse them onto one shared behaviour so the tab red points stay consistent and easier to maintain.

Right now MessageTipDelegate keeps its own activity, rootLayout, tabView and paused fields. Its bindTabView and setTipVisible, which finds R.id.fa_tab_red_point on the bound tab and toggles VISIBLE/GONE, are the same code that BonusDelegate, MsgCenterTabTipDelegate, ShortVideoDelegate and MineTabTipDelegate also carry. The stored activity and rootLayout, the paused flag set by onHostResume/onPause, and isPaused are probably unused. I still need to check callers for isPaused, BonusDelegate.onStart and ShortVideoDelegate.getFollowCount before I drop them.

I'll put one base class in the same package that holds tabView, bindTabView, setTipVisible and no-op onHostResume/onPause. MessageTipDelegate then extends it with an empty constructor that keeps its signature so the call sites compile unchanged, and the other delegates get the same treatment. I'm choosing inheritance over a shared helper object because the callers already call these methods on each delegate. A test should check that setTipVisible toggles the red point on a bound tab, does nothing when no tab is bound or the view has no red point, and that onPause/onHostResume don't throw.